SearchActionActivity asks ActionListProtocol for action lists by passing a bare `0` as the list type. This happens both for the first page of search results and for loading more. Readers cannot tell which kind of list is meant. The call sites should state their intent with a named value so the meaning is clear and stays right if the type codes change.

Two places in this activity build the request bundle and then construct ActionListProtocol with a literal 0 as the first argument. The first sets maxid to "0" to get the first page of search results. The second sets minid to the last item's zjyid and operate to 2 to load more. The 0 is probably the type code for "all actions". Nothing at the call site says so, and a later renumbering of the codes would silently change what this screen fetches.

I'll pass ActionListProtocol.TYPE_ALL_ACTION at both call sites. I'm assuming that constant exists in the protocol class, or that another change defines it, and that it is 0. I still need to check that, because if its value differs, the request this screen sends will change. The userId, bundle and mHandler arguments stay as they are. A test should confirm both the initial search and load-more still send the same type value as before.